DialogBuilder cannot be given a top margin for the dialog's content, and it only offers setCanceledOnTouchOutside for outside-touch dismissal. Callers probably want to chain dismissOutside(...) and setTopMargin(...) on the builder, and today those calls do not compile.

DialogBuilder is a fluent builder. It holds title, message, imageResource, button texts and listeners, plus a canceledOnTouchOutside flag. Each setter returns this, and there are getters such as isCanceledOnTouchOutside and getImageResource. It has no spacing field. The only way to set outside-touch dismissal is setCanceledOnTouchOutside.

I add an int topMargin field with a chainable setTopMargin that only stores the value, and I document it as the content's top margin. Whatever builds the dialog view still needs a look: it has to read and apply this value, probably through a getter, or the setter has no effect. The field's default of 0 should mean no extra margin. For dismissal I add dismissOutside as a thin alias that delegates to setCanceledOnTouchOutside, so the flag and its getter keep one source of truth. A test should check that dismissOutside(false) makes isCanceledOnTouchOutside() return false, and that both new methods return the same builder for chaining.